The Exhibitor model class now lives in the guide2015 exhibitor package, not under data.model.exhibitor. This file and several others still import it from the old location, so the project no longer compiles. All imports need to point at the current package.

This file imports Exhibitor from de.teldatix.android.eyeguidecf.guide2015.data.model.exhibitor. That package no longer holds the class, which is now in de.teldatix.android.eyeguidecf.guide2015.exhibitor, matching the feature-oriented layout already used for booth, lecture and brand. The old import cannot resolve, so the file fails to compile. The fix is to point the import at the new package. Nothing else in the file should need to change, since usages refer to the simple name Exhibitor.

I could leave a forwarding class in the old package instead. I'd rather not, because the other entity types are being moved the same way and a shim would hide stale references. Other files break for the same reason. The AnalyticsTracker instanceof chain, for example, also uses fully qualified Vehicle, Product, Person and PressInfo names, and the Cursor2 import moves too, so I'll update those alongside. After that I'll search the whole project for the old package prefix. A clean compile is the real test. A quick check that analytics still labels an Exhibitor as "company" confirms the class identity is unchanged.